The intro fragments override methods with unclear names (I0, W0, a1), set their arguments through M1, and fetch their context through F1. These names do not match the Fragment lifecycle API, so setup, animation and cleanup may never run as intended. They should use the standard lifecycle callbacks so the intro screens behave reliably.

IntroAnswerNoFragment, like its siblings, does its setup in a1, starts the jump animation on assistantImageView in W0, and clears binding in I0. Its factory hands the empty bundle to M1, and it loads the animation with F1(). From the comments and the calls, these are meant to be onViewCreated, onResume, onDestroyView, setArguments and the context getter. The Fragment API does not know them by those names, though, so the @Override methods probably never match the framework's real hooks. The fix is to rename each one to the standard method and call the matching super. For the context I use requireContext(), which fails loudly if the fragment is detached. That beats a nullable getter, and onResume always runs while the fragment is attached.

The same renames go into IntroQuestionFragment, IntroAnswerYesFragment and IntroPrivacyFragment. IntroBaseFragment also needs them, for onCreate and for its exit and enter transition setters, along with its ColorTransition import. The null check in onResume still matters, because binding is null before onViewCreated and again after onDestroyView. A test should check three things: resuming after view creation starts the animation, resuming after the view is destroyed does not crash, and byeButton and showMeButton get their listeners. The inline comments still refer to W0, a1 and I0 and probably need a look.